Binding classes that set TextView text go through the project's own TextBinder helper in the adapters package. We want them all to use the standard data-binding text adapter instead. One shared, well-known setter should handle text across every screen, rather than a home-grown duplicate.

Today CheckBackgroundBinding, when bits in mask 6 are dirty, calls TextBinder.setText on titleText with listenerNameTitle. It then sets the thumbnail's content description behind an SDK_INT >= 4 check. The same TextBinder call appears across many binding classes, for titleText, subtitleText, salePriceText, sizeText and bodyText. I want each of them to call TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes the same view-plus-CharSequence arguments. That makes each change a swap of the import and the call.

I am replacing calls site by site rather than keeping TextBinder as a thin wrapper, so no custom indirection is left. Edge cases matter because behaviour may differ. Some callers pass null, for example HomeItemBinding5, and LabelBinding3 notes that null is passed through as given. I still need to check how the androidx adapter handles null and unchanged text compared with TextBinder. After every caller is moved, I must search for leftover TextBinder references. A test should check that the title shows the bound string and that null clears it.